The pet-feeding menu action is still written against the old inventory menu model. It expects an InventoryScreen host with its own closeMenu and selectedIndex, a MenuAction interface with execute, and GameCanvas.player as the character. The rest of the mod now uses ItemPanel, ModAction.run, the shared GameCanvas.menu and GameCanvas.myChar, so this action no longer fits. Bring it in line so that feeding a pet from the item panel picks the right bag item and asks for confirmation as it did before.

Today FeedPetAction works in a fixed order. It closes the host's menu first, then returns early if the host is locked. Otherwise it finds the chosen Item and asks for confirmation through GameCanvas.showConfirm. When frameIndex is -1, the selection is a plain position in the bag. Any other frameIndex counts only bag items whose template type equals frameIndex, and the selection is a zero-based index among those. The problem is that every name it uses belongs to the old model: InventoryScreen, closeMenu, selectedIndex, GameCanvas.player and execute from MenuAction. The new ItemPanel has the field selected and a static isLocked(ItemPanel), which is true when the panel is no longer the current instance. The menu now lives in GameCanvas.menu, and the character is GameCanvas.myChar. So the class has to move over to the new model.

I'll keep the logic exactly as it is and only change what it points at. The class implements ModAction with run(), takes an ItemPanel host, closes GameCanvas.menu, and checks ItemPanel.isLocked(host). It reads from GameCanvas.myChar.bag and uses host.selected. Closing the menu stays before the lock check, so a replaced panel still loses its menu. The filtered loop keeps incrementing after the comparison, which keeps the index zero-based. I'll update the comments to say "selected".

The confirm action now receives GameCanvas.myChar instead of this. The sibling PetFeedAction is changing the same way and builds a FeedPetConfirmAction with myChar, so the confirm class probably takes the character now. I still need to check its constructor, and check anything else that creates FeedPetAction with an InventoryScreen.

A test should pin down three things. A locked panel still closes the menu and shows no confirm. With a type filter and selected = 1, the action picks the second matching bag item. With -1, selected indexes the bag directly.